The app reaches its dev, live and ads backends over plain HTTP. All three base addresses should use HTTPS so requests no longer go out as cleartext, which newer platform rules may refuse. Paths and hosts should stay exactly as they are.

In ApiProvider, API_BASE_URL, LIVE_BASE_URL and API_ADS_BASE_URL are all hard-coded string constants with the http scheme. Every Retrofit client built from them probably talks to the server unencrypted. Each host and path looks right, so the only thing wrong is the scheme. I am changing just "http" to "https" in each constant. I am not adding a scheme toggle or a config value, because the constants are the single source the clients read from, and a narrow edit keeps the risk low. Two things still need separate attention. LIVE_BASE_URL begins with a space before the scheme, which is unclear and worth a look. The logging interceptor stays at BASIC.

Other pieces probably need checking alongside this. Any manifest or network-security setting that permits cleartext to these hosts may now be unnecessary. Each backend also has to actually serve a valid certificate on HTTPS, or every call will fail. A small test should assert that each of the three constants uses the https scheme and keeps its existing host and path. That way a later edit can't quietly bring back plain HTTP.